The item click handlers on the to-do, done and "my" matter lists in this approvals fragment each cast the adapter's item to Matter before reading approve_id. The casts are redundant and clutter the code, so the handlers should read the item directly. Tapping an item in any of the three lists must still open the attendance details screen for the correct approval.

Today the three listeners on toDoListview, doneListView and myListView each call getItem(i) on their adapter (toDoMatterAdapter, doneMatterAdapter, myMatterAdapter), cast the result to Matter, and pass approve_id as a string extra named "id" to AttendanceDetailsActivity with request code 1. The cast only makes sense if getItem returns Object. I am dropping it in all three places, which assumes each adapter's getItem is declared to return Matter. I still need to check that, since no other code file changes here. If any adapter still returns Object, this will not compile, and the real fix then belongs in that adapter class.

The runtime behaviour should be the same. The extra key, the value built from approve_id plus an empty string, the target activity, and the request code all stay as they are, so the onActivityResult handling is untouched. The cast would have failed at runtime on a wrong item type, while the typed return catches that at compile time instead. Index handling is also unchanged: i goes straight to getItem. If the pull-up list views add a footer, the position offset behaves exactly as before. A quick check is to tap an item in each list and confirm the details screen opens with that item's approve_id.